The clean, import and export services, and the space settings action, pick out their progress record in the synchronization status store with bare integers: 6 for removing data, 3 for importing, 4 for exporting. Nothing at the call sites says what these numbers mean, and a wrong digit compiles without complaint while silently reading or overwriting another process's progress, messages and dates. Every call site should name the kind of process it means, so readers can see which record is touched and the compiler rejects mistakes. Behaviour and stored data must stay exactly as they are.

In the clean implementation, every interaction with synchronizationStatusService passes the literal 6. That covers resetting the counters in removeDataAndConfigInternal and in the data-only and configuration-only variants, the begin and end dates, the success and error messages in every catch block, the interruption handling after awaitTermination, the incrementRemovedDataPageNumber and incrementRemovedConfigSpaceNumber helpers, calculatePercent, and the public getters such as getCurrentRemovedDataPageNumber and getLastErrorMessage. The import service does the same with 3, the export service with 4, and ZSpaceSettings compares processType against 4 and 6. Its comment says only those two process types are tied to a single space.

The underlying problem is that the process identity is an untyped int spread across several classes. The meaning of 6 lives only in people's heads and in one comment in ZSpaceSettings. A typo such as 4 instead of 6 in one catch block would make a clean failure show up as an export error. The helpers read the record and then write it back, so a wrong number in either call would read from one record and write to another. I want the type system to carry the meaning.

The obvious cheap fix is a private static final int REMOVING_DATA = 6 in each class. That removes nothing from the risk, though. Each class would still declare its own copy, and the service would still accept any int. Instead I'll use the ProcessType type nested in KBSynchronizationImpl, with named values REMOVING_DATA, IMPORTING_DATA and EXPORTING_DATA. Each affected class imports it, and all call sites use the names. Keeping it in one shared place means ZSpaceSettings, the services and the status store all agree on a single definition. If the service signatures take ProcessType rather than int, a stray literal no longer compiles, and that is the real win.

The mechanical part is a straight substitution in this class, and nothing about control flow should move. The interruption path still clears the message and writes the "Clean Process - was interrupted on" error. The backup failure branch still distinguishes isAutoBackup. updateDataPageNumber still receives null for the current value when only the estimate changes. The read-then-write increments stay non-atomic, as their comment notes. That race is outside this change, and I'm not touching it.

The edge case that matters is persistence. The status records already exist in the database under the old numeric keys. Whatever ProcessType resolves to inside the status service must land on the same rows: removing on 6, importing on 3, exporting on 4. Otherwise an upgrade would show stale or empty progress, or create fresh rows. I still need to check how the status service maps the type to its stored key, and make sure it does not rely on ordinal position. Other callers of the status service, and of whatever ZSpaceSettings reads processType from, also still need a look. They have to move to the named values too, or they will stop compiling once the signatures change. ZSpaceSettings' comment should describe export and removal by name instead of by number.

For tests, I want to pin down that find(ProcessType.REMOVING_DATA) returns the same record that the old key 6 addressed, and likewise for import and export. A clean run should update only that record's counters, dates and messages, leaving the import and export records untouched. The getters on the clean service should reflect what the worker wrote. In ZSpaceSettings, only an export or a removal should trigger the per-space lookup, and any other process type should return "success" with exportRunningForSpace left false.